The home tab tests never exercise the capture screen's own controls. Today a test launches the camera and goes straight to a result, so nothing checks the quality toggle, flash, grid, tap-to-focus, the Retry step after a capture, or what happens when the user closes the camera. I want coverage showing that each control visibly changes what the screen shows, that Retry returns to a live capture state, and that closing the camera hands back a cancelled result with nothing queued as pending and nothing written to history. A regression here would silently send or store unwanted captures.

The existing HomeTabTest cases open MainActivity through AppStart.launch, start the capture activity, and check what lands in CaptureHistoryStore or which badge appears on the home page. None of them touch the capture screen's own UI, which can break without any test noticing. Alongside this, the Devices tab tests are gaining similar coverage of the scanner's torch and back behaviour. The desktop link client is also getting a distinct NotAPairingCode error, so a scanned code that is not a TordaVia link shows "Not a TordaVia pairing code" on the Devices page instead of "Desktop not reachable". I want the capture side checked to the same depth.

I'll add one test that drives the screen the way a user would. It keeps the Started handle from AppStart.startFor, takes its activity, and reads text from the decor view. First it waits for a resolution string containing " x " so the camera is known to be up. Then it clicks "Change capture quality" and waits for " | 4K | Flash off". It clicks "Flash on while capturing" and expects " | 4K | Flash on". For the grid, it checks that the control's label changes from "Show grid" to "Hide grid". For tap-to-focus, it sends a down and an up MotionEvent to the first TextureView and waits for "Focus locked". Matching on shown text, not on internal state, keeps the test tied to what the user actually sees.

Next comes the capture and review step. After "Capture" it waits for "Retry". After Retry it asserts that both "Capture" and "Change capture quality" can be found again, so the screen has really gone back to live mode and is not stuck on a review layout.

Finally it clicks "Close camera" and finishes into main through AppStart.finishInto. The shadow result code must be RESULT_CANCELED, and a fresh CaptureHistoryStore must show zero items across pending and history together. Summing the two catches a capture that leaked into either place. The code under test probably needs no change. The test needs imports for Activity, MotionEvent, TextureView and assertNotNull.